Callers have no way to get the VIP configuration or the web page entry point through the shared service locator. It already hands out providers such as the login provider. Code that wants to know whether the VIP login or purchase flow is on, or that wants to open web pages, needs the same single lookup point.

ServiceManager2 holds a REGISTRY and exposes typed static getters, such as getLoginProvider, which returns REGISTRY.get(ILoginProvider.class). The VIP switches (whether buying leads through the VIP login page, and whether the purchase page is offered) now live behind a VIP config interface. Opening web pages now lives behind a web entry interface. Neither can be reached from the locator yet, so callers would have to wire them up on their own.

I am following the existing pattern exactly: two more static getters that resolve by class from the same REGISTRY, plus the two imports. Naming the VIP getter getVipLoginConfig rather than something closer to the interface name is a judgment call. The main switch is about VIP login, though the interface also covers the purchase page.

The getters do not register anything. Whether each interface has an implementation bound in the registry still needs a look. If none is bound, REGISTRY.get probably yields null, and callers would fail at use. A test should pin down that, once implementations are registered, each getter returns the instance bound to its class.